The page-title variable on the shop points screen is exposed as pageTitle, while other screens are being moved to one shared name, title. Layouts and callers should be able to bind the heading through the same property name on every screen. Without that, shared title handling has to special-case this screen.

ShopPointsIndexBinding holds the heading text in a @Bindable String field named pageTitle. It has an abstract setPageTitle and a getPageTitle that returns that field. Several other binding classes, such as UserReceiptBinding, ReceiptOrdersBinding, NearbyChargingStationBinding and GroupUsersDetailBinding, are getting the same rename to title at the same time, so this screen needs to follow. Keeping an alias for the old name would split the bindable variable across two names, so I am renaming the field, the abstract setter and the getter outright to title, setTitle and getTitle. The twenty-one day-slot views and the constructor stay as they are.

Everything that calls setPageTitle or getPageTitle on this binding probably has to switch to the new names. That includes the concrete subclass implementing the abstract setter, the layout XML variable declaration and any generated BR constant usage, and all of these still need a look. A check should confirm that setting title on the binding updates the title view and that getTitle returns the stored value. It should also confirm getTitle returns null before anything is set.